Equality checks in this codebase go through two different helpers, ObjectsUtil.areEqual and ObjectsUtil.equal, alongside Kotlin's Intrinsics. That inconsistency makes the equality code harder to read and maintain. The goal is one null-tolerant comparison used everywhere, ConfirmWrongCode.equals included, with behaviour unchanged.

ConfirmWrongCode.equals compares description and phone with ObjectsUtil.areEqual. Elsewhere the same job is done by ObjectsUtil.equal, for example in OtpValidationError, NetworkErrors and CacheKey. Kotlin's Intrinsics.areEqual is the standard null-tolerant helper, so I'm moving every call site to it instead of keeping a local wrapper. Picking one of the ObjectsUtil variants would still leave two names for the same operation.

In this file I'm adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The instanceof guard and the overall shape of equals stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null phone or description behaves as it did, provided ObjectsUtil.areEqual has those same semantics. I still need to check that. Other classes need the same swap, each with the import where it is missing. Once nothing references the ObjectsUtil helpers, they can probably go. A test should pin down that equals holds for matching fields, including both-null, and fails when only one field is null.